In the quiz and games screen, a failed sign-in and a failed questions read are handled by two identical blocks of code. Each hides the loading layout and shows the "something went wrong" toast. This duplication should go. Both failure paths should keep behaving exactly as they do now, and future changes to the error feedback should only need to be made once.

Today there are two failure paths in the activity. One is the sign-in completion listener, when the task is not successful. The other is the Firestore read's addOnFailureListener. Each one sets binding.mainContainer.loadingLayout to not visible and then shows a short Toast with R.string.something_went_wrong, using applicationContext. The two blocks are copied word for word. That means any tweak, such as a different message, a retry option or a longer duration, has to be made twice and can easily drift apart.

I'll pull that shared behaviour into one private helper in the activity and call it from both places. I'm choosing a plain method over a shared lambda or an extension because the code only needs the binding and the context, and the activity already owns both. Nothing else changes. The success path still calls loadQuestions or the NoteLoader as before. A test should check that both a failed sign-in and a failed query hide the loader and show the same toast text.